On the weekly report, the health score ball animates its fill, and the score and "您超越了全国…%的人" texts grow with it. Once the animation runs past its end, both numbers climb beyond the real values. They should rise to the actual score and percentage and then stay there.

In CirqueImageView's draw path, the displayed score is computed as score * startLen / endLen, and the percentage as healthRate * startLen / endLen. startLen is the animation's progress toward endLen. Nothing in these lines caps it, so whenever startLen exceeds endLen the ratio goes above one. The texts then show numbers larger than the true values, for example a score above 81 or a share above 73. The comment already says the percentage should grow in step with the fill, so the ratio must not pass one.

I clamp the progress at each use with Math.min(startLen, endLen). This leaves the animation state itself alone, and the fill drawing, which probably relies on startLen elsewhere, is not touched. Integer division still rounds down while the animation is in progress, and it reaches exactly score and healthRate at the end. The test should wait until the drawn score reaches its target, let the view settle further, and then check that the drawn texts are exactly the title, the score, the percentage sentence and the previous score.